The warped chicken entity's sound methods (ambient, step, hurt and death) each cast the registry lookup result to SoundEvent, even though the lookup already returns that type. The casts are redundant noise: they make the code harder to read and draw compiler or IDE warnings. Tidy these methods so they read cleanly, with no change to which sounds play or how loud they are.

Right now func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each fetch a vanilla chicken sound by ResourceLocation ("entity.chicken.ambient", "entity.chicken.step", "entity.chicken.hurt", "entity.chicken.death") from ForgeRegistries.SOUND_EVENTS and wrap the result in an explicit (SoundEvent) cast. Since the registry is typed on SoundEvent, getValue already hands back that type, so the cast does nothing at runtime and only adds clutter. Most of the odd method names are unclear to me, but the return types and the step call's arguments make their roles plain.

I'll simply drop the casts and keep everything else as it is: the same lookups, and the step sound still at volume 0.15f and pitch 1. I won't switch to direct SoundEvents constants or cache the lookups. That would change how the sounds are resolved, which goes beyond a cleanup. A lookup that misses the registry behaves the same with or without the cast, so nulls or defaults are not affected. The same casting pattern probably appears in other entity classes, and those are worth a look for consistency. No behaviour changes, so a compile plus a quick in-game check that the chicken sounds still play is enough.